The ffmpeg installer no longer lines up with the shared chunked-download helper. That helper is now called on the HTTP client and may report a progress value of null. The installer should keep downloading, checksumming and reporting progress as before. It is an implementation detail, so it should stop being part of the module's public API.

Today `download` calls `downloadInChunks(httpClient, ffmpegArchiveUrl(build), onProgress)` as a plain function that takes the client first. It feeds each chunk both to the `MessageDigest` and to the `FileOutputStream`. The helper is now an extension, `HttpClient.downloadInChunks`, and its progress callback takes a nullable Float, as the voice model's `downloadIfMissing` already shows. The installer's own `onProgress` probably takes a non-null value, so I can't pass it through directly. I'll wrap it as `{ it?.let(onProgress) }`. A null reading, probably meaning the total size is unknown, is dropped, and the caller simply keeps its last value. I prefer this to widening the installer's callback type, because that would push nullability onto every caller.

The chunk lambda stays the same, so the digest and the written archive still cover every byte. I'm also making `installFfmpeg` internal, because it is probably only reached through the module's own wiring. Callers outside the module still need a look. A test should check three things: progress reaches `onProgress` only for non-null values, the checksum still matches the full archive, and a failed fetch still returns null.